The trend list can no longer ask the trend controller for a trend's details. The controller's API was reworked, and `loadTrendDetail` still calls a method that no longer exists, so the presenter won't compile. Opening a trend from the list should load its details again.

Right now `TrendListPresenter.loadTrendDetail` takes the trend controller from `CommunityHost` and calls `queryTrendDetail(trendId)`. The reworked `TrendController` interface has no such method. The closest entry point for a single trend is `setTrendVisible(long trendsId, Boolean shouldReport)`. Other presenters are being moved to the new names in the same way, for example `doTrendsOperation` and `queryTrendList`, so this caller has to follow.

This caller has no opinion on reporting. Rather than pass an explicit `null` or pick true or false for `shouldReport`, I'll go through the `DefaultImpls.setTrendVisible$default` entry point with mask 2. That sets the bit for the second parameter, so the interface's own default applies. It matches how the other presenters call `doTrendsOperation$default`.

The file needs an import for `TrendController`. I should probably check whether any other callers of the old names remain in the project. A test should confirm that `loadTrendDetail` reaches `setTrendVisible` with the given `trendId` and the default report flag.